The resource helper in ReflectResource has several robustness problems. XML parsers opened while loading animations and inflating layouts are never released, so repeated calls leak native parser resources. Looking up a styleable index that does not exist crashes with a cast failure instead of returning a harmless default. Annotation-based click binding, for both activities and views, fails when a declared widget cannot be found in the view tree. The helper should release what it opens and tolerate missing resources or widgets without throwing.

Two methods open XML parsers and never close them. The animation loader builds a parser, catches IOException and other exceptions, then returns anim, but nothing closes the parser on any path. getLayoutView passes getResources().getLayout(layoutId) straight into inflater.inflate, so that XmlResourceParser is never closed either. My fix is a finally block. In the animation loader it closes parser only when it is an XmlResourceParser, since the variable's declared type is probably a more general parser type. In getLayoutView I hold the layout parser in a local and close it in a finally around the inflate call. The outer catch still logs and returns null, and if getLayout itself throws there is nothing to close.

getStyleable does a bare (int) cast on whatever getResourceId returns. If the reflection lookup finds nothing, that value is probably null or a non-Integer, and the unboxing or cast throws. Other lookups return 0 on failure, and I want this one to match. So I check whether the result is an Integer and return 0 otherwise. I am not changing getResourceId itself, because getStyleableArray and others probably depend on it returning Object.

In both OnClick binding loops, getWidgetView can return null when no view matches the annotation value. The code then reflects the listener setter and would call it on null. Adding a continue on null skips only that annotation, so every other binding still happens. Tests should cover: a missing styleable name returns 0; binding with one bad OnClick id still wires the valid ones; and repeated getLayoutView calls return views with no exception.